The custom request builder used by our image loader no longer fits with the rest of the Glide integration. The request manager now extends Glide's named RequestManager and builds its requests through as(), but the builder still extends a parent type with unclear one-letter names and keeps its options through a separate options object. It needs to become a proper subclass of Glide's RequestBuilder. Every chained call (placeholder, error, override, cache and transform setters, load, thumbnail, copy) should keep returning GlideRequestBuilder, so the loader can chain calls without casts.

Right now GlideRequestBuilder extends a parent called h. Its constructor takes parameters typed e_2 and i, and the parent's methods go by short names such as a(...) and b(). None of these names say what they are. Each option setter follows the same pattern. It checks whether a() already returns a GlideRequestOptions. If so, it calls a short-named setter on it (c, d, f, K, L, N and others). If not, it wraps the existing field b in a new GlideRequestOptions first. In both cases it writes the result back into b and returns this. The load and thumbnail methods cast the parent's a(...) result to GlideRequestBuilder, and clone() returns copy().

The request manager now extends Glide's RequestManager, and its as() constructs a GlideRequestBuilder from Glide, the manager, the resource class and a Context. The image loader stores a GlideRequestBuilder and chains placeholder and load on it. That only works if the builder is a real RequestBuilder<TranscodeType> with a constructor taking Glide and RequestManager. So I'm moving the parent type to RequestBuilder.

Once the builder is a RequestBuilder, it inherits Glide's own option methods. I could keep the GlideRequestOptions detour, but that would mean keeping a second options object alongside the parent's and guessing what each short-named setter maps to. The simpler route is to override the parent's typed methods (diskCacheStrategy, placeholder, error, override, dontAnimate, transform, thumbnail, apply, load) and narrow the return type with a cast to GlideRequestBuilder. The cast holds because these methods return the builder itself, and as() only ever creates this subclass. The old comment said the casts throw unless the parent hands back a GlideRequestBuilder, and that stays true.

Some setters have no matching parent method with the same signature. noCache becomes diskCacheStrategy(DiskCacheStrategy.NONE), and skipMemoryCache becomes skipMemoryCache(true). I can't tell whether the old K() did more than turn off the disk cache, so that is worth a check. dontTransform(boolean) keeps its signature, but now it only calls the parent's dontTransform() when the argument is true and returns this otherwise. Passing false will no longer touch the options, which may differ from whatever the old d(false) did. The varargs transforms has to become final to carry @SafeVarargs, and it forwards to the parent's varargs transform. Called with no arguments, it still passes an empty array.

The short aliases a(...) and b() stay for existing callers, but they can no longer be marked @Override because the new parent doesn't declare them. They route to apply, thumbnail, load and copy, and a(RequestBuilder) is now typed on TranscodeType. Instead of a clone() that delegated to copy(), copy() now delegates to the parent's clone(). The copy keeps the subclass's runtime class, so the cast is valid. GlideRequestOptions may now have no users, and that needs a look. The manager's return types, its class doc, and the loader's field type all move from GlideRequest to GlideRequestBuilder along with this.

For tests, I want four things checked. The manager's as(), asBitmap() and load(...) should return a GlideRequestBuilder. A chain like placeholder, error, override, noCache, load should keep that type and leave the expected values on the builder, with disk cache strategy NONE after noCache and skip-memory-cache set after skipMemoryCache. dontTransform(false) should leave the options unchanged. copy() should return a distinct GlideRequestBuilder whose later changes don't affect the original.